When a video in the feed is tapped on a device with no app that handles vnd.youtube links, the app fails to start the video. The tap should open the video's own web link instead, so people without the YouTube app can still watch.

Today the video fragment builds a vnd.youtube: intent with the id as a VIDEO_ID extra and calls startActivity straight away. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException and the tap fails. The fix I want is narrow: wrap that call and, on ActivityNotFoundException, start a plain ACTION_VIEW on the entry's own uri, which a browser can handle. I prefer catching the exception over resolving the intent beforehand through the package manager, because that keeps the existing path untouched and only adds the fallback. The music-player stop that follows probably still runs either way. If no browser exists either, the second call could still throw; I'll leave that for now.

The existing feed test keeps checking the vnd.youtube intent and its extra. I'll extend it: turn on Robolectric's activity checking so unresolved intents throw, register a browser activity for the https youtube /v/abc123 link only, tap the row again, and assert the next started activity carries that https url.